The publish and report code still refers to the work model under its old name, `ValmeDexWork`. That model is being renamed across the valmedex module. Until every reference follows, the module does not build. References are also inconsistent: one history filter imports a `ValmeDexWork` from a bare `model` package, while everything else uses `com.velbeno.gifshow.valmedex.model`.

The goal is for all code that handles a work item to use the single renamed model type. Publishing a creative, publishing a work, and reporting must keep sending exactly the same values as today.

Today `PublishActionListener` reads `model.work` into `ValmeDexWork` locals in three places. In the creative publish path it fills creative id, creative type and title on a `CreativePublishRequest`. In the work publish path it fills work id and title on a `WorkPublishRequest`. When building report params it pulls `getTrackExtraInfo()`. Each read is null-guarded, and a missing title falls back to an empty string. The only thing wrong is the type name: once the model class is called `ValmeDexWorkItem`, these locals and the import no longer resolve.

I will retype the locals and swap the import, leaving every null check, `String.valueOf` call and fallback exactly as it is. The `String.valueOf` calls over a possibly-null getter are left as they are; this change does not touch them. Java has no type alias, so keeping the old name alongside the new one would mean a second class. That would bring back the split that the stray `model.ValmeDexWork` import in `HistoryWorkAudioFilter` already shows.

The same rename has to reach `ValmeDexPublishViewModel.work`. I still need to check that field's declared type and its setter, since `ValmeDexPublishFragment` calls `setWork` with the new class. `ValmeDexHistorySelectEvent` keeps `@SerializedName("workInfo")`, so JSON mapping should be unaffected. Because it is `Serializable`, though, any stored Java-serialized copy would probably no longer read back. The `valmedex_work_data` bundle check now uses `instanceof` against the new class, so every sender must also put the renamed type in the bundle.

A test should pin down that both publish requests carry the same id, type and title strings for a given work, including the null-work and null-title cases. It should also check that the report params still include the track extra info.